The album helper in the Shaoer jobs test opens the album from the wrong entry. The classic children's songs and poems album now sits behind a different tile on the koucai home screen and has a longer title. The test should open that album and check its current title, so it passes against the real UI.

The `album(MainActivity)` helper clicks `shao1` inside `shaoerkoucaihome` and waits for `ShaoerZhuanJiFragment` to open. It then waits until the recycler view has three items, the first summary reads "咏鹅", and the `title` view reads "儿歌古诗". Those expectations fit the album reached through a different entry, probably because the home screen's tiles were rearranged and the album was renamed. So the await probably times out and every test that uses this helper fails.

I keep the structure as it is and only fix two things. The click target becomes `shao2`, and the expected title becomes "经典儿歌古诗". The item count of 3 and the "咏鹅" first entry stay the same. I could relax the title check to a contains match, but an exact match pins the label the user actually sees. I should still confirm that `shao2` is the tile for this album and that other helpers calling `shao1` still expect what that tile opens now.